Several fields and one method in GameView have names that say the opposite of, or something unrelated to, what they hold. The paused flag is called holderReady. The saved paused state is called wrapEdges. The pan limits are pivotX, pivotY, velocityX and velocityY. Cell pixel sizes are named as cell counts, and the saved cell width is called initialZoom. Comments across the activity, game loop and tests have to explain "despite the names". I want every name to describe what it actually holds, so the code reads correctly without those caveats. Behaviour, including saved-state keys, must stay exactly as it is.

GameView exposes its state as public fields, and GameActivity, GameLoop, a small sync runnable and the UI tests all read and write them directly. Several of those names are wrong. holderReady is set to true in the constructor, and GameActivity toggles it with the play/pause button, where true means paused with the play icon showing. wrapEdges has nothing to do with edge wrapping: the constructor copies activity.painting into it, and the sync runnable later copies it back into holderReady. GameLoop stores the pan bounds in pivotX, velocityX, pivotY and velocityY, and the pairing is odd. pivotX is the lowest X offset, velocityX the lowest Y, pivotY the highest X and velocityY the highest Y. The size tiers put pixel sizes into targetCellCount and defaultCellCount. initialZoom receives activity.xScale, which the save path describes as the cell width. computeVisibleCells fills in a content size, not a cell count.

Nothing is broken at runtime, but the comments have started compensating. The one on adjustZoom says outright that minCell is the upper limit on columns, and the pan-limit comment spells out which misnamed field holds which bound. That is a sign the names should change rather than gain more comments. My plan is a straight rename, leaving visibility and structure as they are. Moving to getters or encapsulating the fields would touch every caller for no behavioural gain, and it would make this harder to review as a pure rename.

The new names follow what each value is. holderReady becomes painting, matching the "PAINTING" bundle key it is already saved under, and wrapEdges becomes savedPainting. The four pan fields become minPanX, maxPanX, minPanY and maxPanY, mapped from what GameLoop assigns rather than from their old positions. targetCellCount and defaultCellCount become maxCellPx and defaultCellPx. initialZoom becomes savedCellWidth, and computeVisibleCells becomes computeContentSize. Inside the grid-building code, the locals minWidth and tooSmall become minCols and maxCols, and the DisplayMetrics local s becomes metrics. The comment that mentions the method by name gets updated too.

The main risk is mapping a field to the wrong new name, above all the pan bounds. Swapping minPanY with maxPanX would silently change the clamping in GameLoop. I will check each assignment and each comparison there against the old meaning. The same care applies to adjustZoom in GameActivity. Its minCell is viewW / minCellPx, the largest column count, so it has to become maxCols. Its maxCell comes from the pixel ceiling and becomes minCols, and the round-odd-up steps and limit checks must follow the swapped names. The fling code in GameLoop also reuses one xPendingOffset for both axes, so I will rename it to the axis-neutral pendingOffset in FlingScroller and in the loop. The bundle keys stay as they are, so state saved before this change still restores.

The other places that must change together are GameActivity (step mode, the play/pause toggle, onSaveInstanceState, adjustZoom), GameLoop, the flag-sync runnable and its doc comment, and the GameScreenTest and SettingsTest assertions on the paused flag. Other readers of these public fields probably exist in files I have not yet gone through, so I will let the compiler find any I miss. That is also why I prefer renaming to adding aliases: a stale reference fails to build instead of lingering.

Since behaviour should not change, the existing tests are the main guard once they use the new names. They need to keep pinning down two things. After the toggle and after a restore from settings, the paused flag must match the start/stop button's content description. The grid built from a saved cell width must still be clamped between the column counts implied by the minimum and maximum cell pixel sizes. A check that panning at zoom greater than 1 stays within the minimum and maximum offsets would cover the pan-bound mapping, which is the easiest part to get wrong.